Several identifiers across the app are misspelled, including Utils.initWorkspase, Utils.getFomattedTime, and parameter names like videoStartNimber, strTraget, steFilePath and nFalg. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

MainActivity calls Utils.initWorkspase() in two places. One is in onCreate, before StartAppSDK.init. The other is in onRequestPermissionsResult, once the permission is granted. Its interface method also declares a parameter named videoStartNimber. The method itself lives in Utils, so renaming it there means both MainActivity call sites have to follow in the same step, or the build breaks. The same applies to getFomattedTime. Utils calls it internally, PlayerFragment calls it in several places, and UtilsTest calls it too. All of those need to move to getFormattedTime together.

Parameter names such as videoStartNimber, strTraget, steFilePath and nFalg are local to their declarations. Renaming them only requires updating the uses inside each body. I'm renaming rather than adding correctly spelled aliases, because keeping both spellings would just preserve the confusion. The existing UtilsTest duration assertions already pin the behavior. They only need the new method name, and their expected strings stay as they are. I'll still search for any other callers before finishing.